The screen that lists coin packs to buy starts a request for the packs, and it keeps running after the screen is closed. When the response comes back late, the callback still touches the list and its adapter, or it shows an error for a screen that no longer exists. Closing the screen should stop the request, so a late result does nothing.

Right now getPacks() in BuyCoinsPackFragment subscribes to WebServiceManager.getInstance().coinsPacks(), with the retry and net-error transformers, on Schedulers.io(), and observes on the main thread. It then throws away the subscription. The success callback fills mItems and calls mAdapter.notifyDataSetChanged(). The error callback calls Utils.showErrorMessage. Nothing ties that subscription to the fragment's lifecycle. A response or error that arrives after the fragment is destroyed still runs the matching callback and keeps the fragment referenced until then.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy(). I'm doing the same in the other fragments and activities that have this pattern. I'm choosing onDestroy over onDestroyView because getPacks is probably called from onCreateView, and the callbacks work on fields of the fragment. I need a null check because the fragment can be destroyed before getPacks ever runs. A test should destroy the fragment while the request is still pending, then emit a result. It should check that the adapter is not notified and that no error message appears.